Every deal, store and voucher redirect, and the Facebook login request, sends the user's auth token in the slot meant for the IP address. Facebook login even passes it as the "ip_address" parameter. These calls should send the device's real IP address so tracking and login data are correct.

Right now CommonUtils.getBaseUrl() just returns AppGlobals.token. Every DealRedirector call passes that value as the argument between the reference id and "android", and FacebookLoginHelper posts it as "ip_address". The name hides what it returns, so callers probably picked it up thinking it was an address. The result is that the token goes out where an IP is expected. AppGlobals.ipAddress already exists to hold the address.

Correcting getBaseUrl's body while keeping its name would leave a misleading name behind. So I'm replacing it with getIpAddress(), which returns AppGlobals.ipAddress, and updating every caller: this view holder, DealViewHolder, DealHolder, HomeDetailActivity, ShopDetailActivity with both its theme and store branches, ShopListAdapter2, DailyDealDetail with both branches, CashbackViewHolder, ShopCardHolder and FacebookLoginHelper. Removing the old name makes any caller I miss fail to compile. I still need to check whether anything relied on getBaseUrl for the token, and whether ipAddress can be null or unset before DealRedirector reads it. A test should pin down that DealRedirector and the login params get the stored IP, not the token.